The hand-written binding classes, including the one for the input_words layout, still depend on an in-house viewbinding package with its own ViewBinding interface and a ViewFinder lookup helper. Newer bindings in the project already use AndroidX View Binding. We want these classes on the standard AndroidX API so there is one ViewBinding type and one lookup helper everywhere, and the in-house copy no longer has to be kept in sync. The included title bar in input_words should be bound through the binding class the project now uses for that include. How the layout binds and fails should not change.

Right now InputWordsBinding implements the ViewBinding interface from the in-house viewbinding package. Its bind method looks up each required child with ViewFinder.bind(root, viewId), assigned directly to the declared type: ImageView, LinearLayout, TextView or InputWordsView. For the included title bar it fetches the outer view as a plain View, throws a NullPointerException naming the missing resource if it is absent, and passes it to TitleBarBinding.bind. The comments in the class already note two things: root is cast to LinearLayout before hintText and inputWords are checked, and the title bar is a nested binding.

The trouble is having two binding stacks side by side. SearchBarBinding is being moved onto androidx.viewbinding, and the new MineFragmentBinding and PAgreeBinding are written against androidx.viewbinding.ViewBinding and ViewBindings from the start. If InputWordsBinding keeps implementing the in-house interface, any code that handles bindings generically sees two unrelated types. The in-house package also has to be kept alive for this class.

The fix is mechanical. I switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and replace each ViewFinder.bind call with ViewBindings.findChildViewById. That helper is generic in the return type, so each assignment stays typed without a cast. The null check and the "Missing required view with ID: " message that follows every lookup stay exactly as they are. I thought about keeping ViewFinder as a thin wrapper around ViewBindings to touch fewer call sites, but that keeps the in-house package around, which is what I want to get rid of. SearchBarBinding is taking the same direct route, so doing the same here keeps the classes consistent.

The title bar field, its constructor parameter, the local variable and the bind call move from TitleBarBinding to LinearRootBinding, and I update the comment above the lookup to match. That assumes LinearRootBinding is the binding that matches the included layout's root and offers a static bind(View). I still need to check that its root type and required children actually match what the title bar include inflates; otherwise binding will throw at runtime instead of failing to compile. I also need to find every caller that reads binding.titleBar and uses TitleBarBinding-specific fields, because those callers change with the field type. Any other class still importing the in-house package has to be moved as well before that package can be deleted.

A test should inflate input_words and confirm every field is non-null. It should confirm titleBar is a LinearRootBinding wrapping the included view. It should also confirm that removing a required ID still produces the same NullPointerException message containing the resource name. One further case is worth pinning: binding a root that is not a LinearLayout should keep throwing ClassCastException before hintText and inputWords are looked up, as the existing comment describes.